The scheduled-time screen has several problems. For schedule items 91 and 92 it loads the wrong schedule: it shows the full-colour or day/night schedule, while saving writes the night light list, so what the user edits is not what was stored. After a successful save, the "last saved" snapshot is not the channel's current schedule, so later change detection is wrong. One save path can end without ever reporting success or error, which leaves the UI waiting. Copying a category schedule to another channel reads the category names from the wrong channel. Each of these should behave correctly.

Today the load path chooses the schedule list purely by priority. If full colour mode is present it uses the white light cloud schedule, otherwise the day/night IR-cut schedule, otherwise the cloud list, and it fails when none exists. The save path does something different: it checks `currentScheduleItemKey` for 91 and 92 before looking at any mode field, and for 91 it writes `setNightLightScheduleList`. The existing save comment says outright that on load these keys are only considered when neither mode is present. So for a channel that has full colour or day/night mode, opening item 91 or 92 shows a schedule from a different list than the one saving will write. I want the load to check the keys first and read `getNightLightScheduleList()` for both 91 and 92, which puts the load in the same order as the save. Then I can shorten the save comment to say the two paths agree. Reordering the save to match the load would be wrong, because the night light list is where these items actually live. Keeping the null check on the Integer key before comparing avoids an unboxing crash.

After a successful save, `mOldTypeData` is set from a deep copy of `channelInfoData`. That object holds the `channelInfo` map for all channels. It is probably not a `SchedTimeChannelData` at all, so either the cast fails or the snapshot is meaningless. `mOldTypeData` is what the current edit is compared against. It should be a copy of `currentSchedTimeDataLive.getValue()`, which is what was just saved.

In the save flow, one inner conditional branch fires the request. When its condition is false, the code simply falls through and never sets `savingEvent`. The outer branch already sets ERROR in its own else. The inner one needs the same treatment, so the observer always gets a terminal state and any progress indicator is dismissed.

In the copy-to-channel logic for category data, `categoryStrings` is looked up with `ch.get(pos)`, but the category list right next to it uses `channels.get(channelPos)`. The lookup should use `channelPos` too. Otherwise the category names can come from a different channel than the list they are used to index into. `cateGoryPos` would then be computed against the wrong names, or the map lookup could return null. The fallback to the first category when `mCurrentCategory` is missing stays the same. I also want to reword the comment that says which channel's list is searched. It needs checking that `ch` and `channels` are indexed the same way at that point.

Tests should cover these cases. Loading key 91 or 92 on a channel that also has full colour mode must yield the night light list. Other keys must keep the old priority. After a successful save, `mOldTypeData` must equal the current live value. When the inner save condition is false, `savingEvent` must become ERROR. Copying categories must resolve names from the selected `channelPos` channel.